In the LWO loading code, the class that holds one LWO layer is called `Surface2`, and the skeleton type is called `Skeleton2`. The names are misleading: a `Surface2` is created per LAYR chunk and carries points, polygons, materials and child layers, so it is a layer, not a surface. The wanted outcome is that these types are named for what they represent, so the loader and scene builder read correctly and are easier to maintain, with no change in behaviour.

Right now the loader starts a fresh `Surface2` on every LAYR chunk and reads `index` and `blockSize` into it. `ensureLayer` creates one on demand for data that arrives before any LAYR. `LwoSceneBuilder` holds these in `layers`, links children to parents through `refIndex` and `index`, and builds one mesh tree per root layer. Every use treats the type as a layer. Its own comments say "layer", and it sits beside `SurfaceMaterial`, so the name `Surface2` invites confusion between layers and surfaces. The trailing "2" is unclear and tells the reader nothing. I'm renaming it to `Layer` rather than something like `LwoLayer` because it is already nested in `LwoData`, which gives it enough context. I'll keep the local variable `surf` in the loader to keep the edit small, though it could be renamed later.

The rename has to reach the nested class, its `children` array, the imports and signatures in the loader and builder, and `LwoAnimation.Skeleton2` → `Skeleton`, along with its callers elsewhere, which still need checking. This is a pure rename, so the compile is the main check. A test should load a file with nested layers and confirm that the mesh hierarchy matches what it was before the rename.